The offers module still refers to layout, view id and string resources through holder classes with a trailing "2" in their names (IdRes2, LayoutRes2, StringRes2). These suffixed names are confusing and inconsistent with the other holders such as DimenRes and StringIds. We want every view in the module, including the variant picker, to use plain IdRes, LayoutRes and StringRes. The module must keep compiling and the screens must behave exactly as before.

VariantPicker inflates its own layout through LayoutRes2.variantPicker and looks up variantContainer and attributeContainer through IdRes2. When it builds one row per variant, it inflates LayoutRes2.variantItem. Other classes in the module reference the same suffixed holders in the same way: ShipmentView, OfferSection and BuyNowDialogActivity. I am not changing any behaviour. The job is to point each reference at the unsuffixed holder under the same package, keeping every field name (variantPicker, variantItem, variantContainer, attributeContainer) exactly as it is. That only works if IdRes and LayoutRes expose those fields with identical names. I still need to check that in the holder classes, or rename the holders themselves at the same time.

I considered keeping the suffixed classes as aliases, but that would leave two names for one thing, so I am switching every user and doing it module-wide. Any file that still imports a suffixed holder will stop compiling once the old class is gone, so I need a project-wide search for IdRes2, LayoutRes2 and StringRes2. DimenRes and StringIds stay untouched here. No new logic needs unit tests. A build is the real check, plus a smoke test that the variant picker still inflates and fills its rows, and that the shipment and buy-now views still inflate.